The slider control's sizing and value code is cluttered with casts that do nothing: whole numbers are cast to float one by one, and values that are already float are cast to float again, as in `(float) screenWidth * (float) 230 / (float) 1280`. It makes the layout formulas hard to read and check against the 1280x672 reference screen. The button, gauge and canvas widgets have the same clutter and are being tidied the same way. I want these expressions written plainly, with every size, position and slider value coming out exactly as it does today.

Right now every layout helper in SliderControl scales a reference number to the screen by casting all three operands to float. Examples are `initLargeSize`, `initSmallBar`, `initLargeMetrics` and `initSmallTrack`. The value-from-position code in the vertical and flipped branches also casts `trackLength`, and it casts `(trackTop * scale)` and `(trackLength * scale)` to float, though those are already float products. In the drawing code, `trackX`, `valueTextX`, `width` and `height` get `(float)` in front of them when they are passed to `drawText`. None of this changes the result. It only makes each formula hard to read.

The fix is to give the reference numbers as float literals: `230f`, `1280f`, `672f`, `3f` and `100f`. Then I drop the casts on values that are already float. In `screenWidth * 230f / 1280f` the left-to-right evaluation promotes `screenWidth` to float before the multiply. So the operations are the same float operations as `(float) screenWidth * (float) 230 / (float) 1280`, and they give the same bits. That holds as long as `screenWidth` and `screenHeight` are int or float, which they probably are, since the results are assigned to float fields. If one of them were a double, the expression would widen to double and stop compiling against a float field. The compiler would catch that, so it can't drift quietly.

I could wrap the formula in a helper that scales a reference value to the screen. But the other widgets are being tidied in the same literal-suffix style, and a helper would change the shape of every call site. A helper is a bigger step than this cleanup needs. I'm keeping it to casts and literals.

The scale factor is the one place where a cast still matters. In both constructors and in `reconfigure`, the int parameter `scale` shadows the float field. `scale / 100f` would still be float division, but I keep `(float) scale` on the numerator to match the neighbouring widgets and to make the intent obvious. What must not happen is ending up with `scale / 100` between two ints, which would truncate 150 to 1. In `reconfigure`, the old `this.scale` divides out and the new factor multiplies in before the field is overwritten. That order stays as it is. I'm also leaving `(float) (max - min)` and `formatValue((float) max, ...)` alone. Those casts turn int bounds into float on purpose, and keeping them makes the float arithmetic explicit at the spot where ints enter.

Beyond this file, ButtonControl, GaugeWidget and CanvasView get the same treatment, including dropping `(int) x` on values that are already ints. In CanvasView the int product `screenWidth * 35` still runs in int before dividing by `1280f`. That is the same as before, so it stays that way. Any other widget classes that copy this pattern probably need a look too.

Tests should pin the numbers, not the style. For the sizing, the value the comment in `initLargeSize` gives is a good anchor: width 460 on a 2560-wide screen. The same check should run for the small variants and for `thumbRadius` rounding on a couple of screen sizes. For values, the integer-format vertical case should map a thumb one third of the way down a 0–100 track to 67, as the comment says. A flipped slider at the left end should give min, and `reconfigure` with a new scale should move `thumbPos` so that the reported value is unchanged. If these match before and after, the cleanup is behaviour-neutral.